Closing the settings window with the back action leaves the music dimmed, even though closing it normally restores the volume. Whenever the last open window goes away, by whatever route, the music should come back to full volume, so players aren't left with quiet music for no reason.

Right now closeWindowFront pops the top window, hides it, and shows the next one if any remain, but its comment says it never undims the music. closeAllWindows hides and clears every window without undimming either. So a path that closes the last window through closeWindowFront, which is probably what back uses, leaves the music dimmed. closeWindow already undims, so the behaviour depends on which method ran. I'll make both methods call musicSoundManager.undimMusic when the stack ends up empty: closeWindowFront only when nothing is left to display, and closeAllWindows always, since the stack is empty afterward.

Moving the undim into closeAllWindows makes the explicit undimMusic call in MyGame.transitionToSplashScreen redundant, so I'll drop it there. Other callers of closeAllWindows should still get a look, to check whether undimming there is what they want. Both doc comments need rewriting. A test should open settings, close it with back, wait, and assert the music volume is back to its original level.